ShmeUpcomingMatchesQuery does not line up with the Apollo runtime that the rest of the GraphQL API package uses. Its operation, marshaller, reader, writer and mapper types come from a package whose role is unclear. Its response field tables are built with ResponseField factories named invoke, valueOf and values, which say nothing about the type of each field. The query should rely on the standard Apollo API types and declare every response field with its real type: string, int or list. That way it builds and parses the same way the sibling queries do, and it can be maintained without guessing what each helper means.

Right now the query pulls GraphQlOperation, OperationName, Marshaller, Reader, ResponseMapper and Writer from a package called o. It is unclear what that package provides or how it relates to Apollo. The RESPONSE_FIELDS arrays for Squad2, SuggestedTours and Tour use ResponseField.invoke, valueOf and values. Reading the field names, invoke is used for string-like fields such as __typename, name and slug. valueOf is used for id, and values is used for flag, flagWithName and tours. None of these names tells a reader what the field type is. The newer queries in this package, JoinWithInviteCodeQuery and UserAffinityQuery, import Operation, OperationName and the internal ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader directly from com.apollographql.apollo.api, so this file is the odd one out.

For the imports, I plan to point each one at its Apollo type and keep the local names with aliases. Operation becomes GraphQlOperation, ResponseFieldMarshaller becomes Marshaller, ResponseReader becomes Reader, ResponseFieldMapper becomes ResponseMapper, and ResponseWriter becomes Writer. The other option is to rename every use in the class body. That would touch many more lines and add a lot of noise for no change in behaviour. The aliases keep the body as it is and still resolve to the right types. UserAffinityQuery already aliases Apollo types the same way, so this is not a new pattern.

For the field tables, I'll use forString, forInt and forList. __typename, squadColorPalette, name, shortName, fullName and slug become strings. Both id fields become ints. flag, flagWithName and tours become lists. The response name, field name, arguments, the optional flag and the conditions all stay as they are. squadColorPalette, fullName and tours keep optional set to true, and the rest stay false. Order matters more than anything here. The comments say marshal() and invoke() index into RESPONSE_FIELDS by position, so I must not reorder or drop entries.

I still need to look at what else the file uses. Other nested types, the Data class and any remaining RESPONSE_FIELDS arrays probably use the same unclear factory names. I also need to check that the reader calls in each invoke match the new types: reading id as an int and the three list fields as lists. If a reader expects a different type, the forInt or forList declaration would not agree with how the value is read. I also want to check whether other files still import from o.

A test should parse a sample upcoming-matches response and check the parsed values. The squad id and tour id should come back as ints. flag, flagWithName and tours should come back as lists. squadColorPalette, fullName and tours should tolerate null. Marshalling the parsed data and reading it back should give equal objects, which also pins down the field order.